The scrollbar animation callback is hard to read because the scrollbar layout it drives exposes single-letter members (y, t, u, c). Nobody can tell from the call site what each mode does to the thumb. The layout's members should have descriptive names, and this callback should use them, so that future scrollbar work is reviewable. Behaviour must not change.

Today onValue switches on mode. In mode 0 it checks that the layout's y field is non-null, passes value unchanged to t, and then calls c. Every other mode does the same null check, passes the absolute value truncated to int to u, and then calls c. From how these are used, y is probably the over-scroll view the bar is attached to. t probably moves the thumb, u probably stretches it, and c probably refreshes the layout. I will confirm each of these in OSScrollbarLayout before I commit to the names overScrollView, setThumbTranslation, setThumbStretch and refresh.

This is a pure rename, so it has to happen in OSScrollbarLayout itself and at every other caller of those members. Those callers probably include other FloatCallback users, and I still need to find them all. The cast and Math.abs stay exactly as they are, so -12.7 still becomes 12. The null guard also stays, so a detached layout still does nothing. I will update the comment to use the new vocabulary. No new tests are needed beyond confirming that the existing tests still pass and the project compiles. If there is a test around this callback, it should pin down that truncation and the no-op when the view is null.